GameWorld's fields have names that no longer match what they hold. The tile-walking object is called `viewport`, the player is `state`, and the jump search is `input`. Readers keep being misled, so each field should carry a name that says what it is. Behaviour must stay the same.

GroundFinder takes its grid from world.viewport and its sampler from world.viewport.tileMap. setProbeY reads the tile height through this.world.viewport.tileMap, so a row's top edge is (ty + 1) times the tile height. The field typed TileWalker is still named viewport, which suggests a camera rather than the walker that TileProbe, JumpSearch and the editor tools use to walk cells. In the same way, `state` holds a Player and `input` holds a JumpSearch. The cause is naming only; nothing computes a wrong value.

I'm renaming the fields themselves. A getter or a comment would leave the misleading name in place at every use site. In this class that means reading world.tileWalker in the constructor and in setProbeY. Every other reader has to move too: Level, JumpSampler, the map editor screens, the enemies, and each TileProbe construction. Any remaining references to the old names, in reflection or in serialized data, still need a look. No new test logic is needed. It is enough that the project compiles and that probe heights stay unchanged, so row 3 with 16-pixel tiles still gives 64.